The skill-casting method in GameCanvas builds the queued effect in a local called `obj`. The name says nothing. Every case of the switch sets fields on it, passes it to the sprite helpers and finally adds it to actionQueue, so a reader has to trace the flow to learn that it is the Action being queued for the cast. Please rename this local to something descriptive that matches its type and role. Keep behaviour exactly as it is: same cases, same values, same early returns. The method is long, and a clear name makes it easier to review and to change safely.

The method works out a skill level `lvl` from deltaY plus either the physical or magic skill bonus, chosen by `layer`. It then switches on `cell` to build one Action for the chosen skill. The local holding that Action is declared as `Action obj = null`. Case 1 builds it field by field. Cases 2, 3, 4, 6, 7 and the random-position fallthrough get it from newSkillSprite. Case 5 only assigns it when cooldown is zero and otherwise returns. After the switch, actionQueue.add(obj) queues whatever was built. The comments say skill 0 and skill 5 during cooldown return before reaching that line.

Nothing is broken here. The need is readability. `obj` is a placeholder-style name, and it shows up dozens of times across a long switch: power from calcSkillPower, counter, posX and posY, direction, limit, origin, accel, speedX, and as an argument to updateSpriteAnim and setSpriteTiming. Because the variable's type is Action and its whole purpose is to be the action queued for this cast, `action` is the natural name. It reads well at the final actionQueue.add and at every field write.

I'm choosing a plain local rename. I'm not splitting each case into its own factory method, even though the repeated newSkillSprite-then-calcSkillPower-then-setSkillAnim pattern invites that. Such a split would change the method's control flow. The mix of shared cached maps, facing-dependent offsets and the early returns in cases 0 and 5 makes that kind of restructuring risky to fold into a naming cleanup. I also keep the `= null` initialisation. Several inner switches on hero.facing only handle 2 and 3, so the compiler needs a definite assignment, and the current behaviour for any other facing, a null dereference, stays exactly as it is. The other local, `gfx`, stays as it is, since only the Action variable is in scope for this cleanup.

The edge cases are about not missing an occurrence. The one-line `case 2: obj = ...; break;` forms in case 6 are easy to skip. So are the uses inside the `if (lvl > 10)` branches of cases 2 and 3, the `pushSpeed = obj.speedX` line in case 7 that must keep its position after setSpriteTiming, and the final queue add. I also need to check that no field or parameter in the enclosing class is already named `action`. If one is, the new local would shadow it and could silently change what a reference resolves to. As far as I can tell nothing in this method refers to such a member, but that still needs a quick look in the class.

Nothing outside this method should need to change. The variable is local, and no signature, field or comment refers to it by name. The surrounding comments describe behaviour rather than the variable, so they stay accurate without edits.

For tests, the behaviour should be identical before and after. A check per skill cell would cast with a fixed facing and level and assert what lands in actionQueue. It should cover the kind, power, counter, limit and position for case 1, the counter switching at lvl above 10, the accel of 2 and pushSpeed for case 7, and that case 5 with a non-zero cooldown queues nothing. A clean compile with no unused-variable or shadowing warnings is the other signal I'll rely on.